The name `MenuLayout.allocate(int slot)` hides what the method does. It reads a resource for the slot and parses it into a menu layout table; it does not just reserve space. Call sites such as the bank-slot setup in `GameWorld` read misleadingly. A rename to something that says "load the table for this slot" is wanted, so readers and tests understand the loading step.

The static method in `MenuLayout` takes a slot, calls `MathUtil.readResource(slot)`, and then walks the returned bytes with counters such as `count` and `type`. That is loading and parsing a table, not allocating. In `GameWorld`, the code after `MenuLayout.reset()` calls it for slots 0 through 9 before `MathUtil.closeResource()`. With the current name, a reader could think the resource read happens somewhere else. I'm naming it `loadTable`. That is a pure rename, with no change to behaviour or signature. I considered keeping `allocate` as a deprecated alias, but callers are few and all are known, so a clean rename is simpler.

Every caller has to change together: the ten calls in `GameWorld` and the two in `MenuLayoutTest`. Any other callers in the project still need a check, probably with a search, so the build doesn't break. The tests already pin down the parsed results, such as the value of `getEntryYRaw(0, 0)` and the `entryX`/`entryY` values. They only need to call the new name and should pass unchanged. That confirms the method still does the same thing.